When the report setup lists a form's fields through getFormField, the fields come back in an arbitrary order instead of the order they appear in the form. The fields should be listed in the form's own order, so that re-saving a report setup keeps its columns where they were.

Today getFormField collects the form's input nodes into a HashMap keyed by fieldname. That drops duplicate fields, and it means the last node with a given fieldname wins. The values are then copied into a HashSet and iterated with a running counter i. Both hash collections throw away insertion order, so the emitted fields come out shuffled relative to the form HTML. When a user re-saves, the columns they had arranged can be scrambled.

The minimal fix is to use a LinkedHashMap and a LinkedHashSet. Deduplication by fieldname still works, and order becomes first-insertion order. A key that repeats keeps its original slot, while its node is replaced by the later one. I could drop the intermediate set entirely, but that would change more than needed. The test should use a form with several fields, here a through e, and assert that their ids appear in that sequence in the output.